When tags are processed for a project/subproject/workspace before the stored tags have been read from the config database, saving can overwrite the previously stored tags and lose them. Processing should merge with the existing stored tags, and refuse to proceed when they cannot be read.

Right now processTags checks that project, subproject and workspace are present and then goes on to merge into perfTagsData. Nothing guarantees that loadTags has populated that map from config_db first. If it hasn't, the merge runs against an empty or partial map, and the later save probably writes that incomplete state over what was stored. loadTags catches exceptions, so a failed read leaves the map partial without telling the caller. I'll add a volatile tagsLoaded flag that is set only at the end of a successful loadTags run, after every key has been read. processTags calls loadTags lazily inside a synchronized block on the instance, and it aborts with a warning if the flag is still false.

I'm choosing this lazy guarded load over trusting startup ordering because ordering is fragile, and a failed read must block writes rather than let them through. Because the flag is set only on success, a later call retries the load. That retry path needs a look: loadTags should not add duplicates on top of data left over from a partial first attempt. Tests should check that a process call before any explicit load still keeps the tags already stored. They should also check that a simulated read failure makes processTags return without saving, and that concurrent callers load only once.